The string fields that hold the app's UI text have names that don't match their content. homeLabel holds "Forward", settingsLabel holds "Main menu", importText holds "Exit", and articleText holds "Map". Two fields both hold "Search". Anyone editing the menus, the country pages or a translation has to check the startup code to learn what each field means, and mistakes come easily. Each field should be named for the text it carries, with duplicates merged. What the user sees should not change.

Today the Strings class holds plain static fields that StartupTask fills at launch. MainMenu, WorldFactbookScreen and the search form read those fields. The names look like leftovers from some other purpose. noResultText and menuText both hold "Search". shareText holds "About", which aboutText already holds. importText holds "Exit", yet an exitText field already exists. Country page headings sit under accessText, openText, resultText, agreeText, autoText and joinText, none of which describes the text. That is the real problem: the wiring works, but the names mislead, so every edit has to be checked against StartupTask.

I will rename each field for its content: forwardLabel, mainMenuLabel, shortcutsLabel, historyLabel, searchText, registrationText, internetText, isoText, fipsText, mapText, closestMatchesTitle and so on. Where a field only duplicates an existing string, I will point callers at the existing one rather than keep a second copy. MainMenu uses searchText for both menus, aboutText for "About" and exitText for "Exit". A field can only be renamed if every reader and the one writer in StartupTask change with it, so each rename has to be complete. Java will not compile while a stale name remains, which makes a stray reference easy to catch. I still need to search the files not yet touched, such as the search and activation forms, for the old names. The menu title in StartupTask now writes to menuTitle instead of hintText, so I need to confirm that field is declared in Strings.

The visible text must stay the same. A check should confirm that the main menu, register submenu, command labels, country page headings and search alerts show the same words as before. It should also confirm that exitText now reads "Exit" wherever it is shown.